Several imports are aliased to meaningless short names such as h_2, so signatures like the location-settings request's listener parameter hide the real type (OnCompleteListener). Readers have to look up each alias. The code should use the actual type names so it reads clearly.

Right now the file imports com.google.android.gms.tasks.OnCompleteListener under the alias h_2. The only use I know of is the listener parameter of requestLocationSettings, declared as h_2<LocationSettingsResponse>?. Nothing about h_2 tells a reader it is a Play Services completion callback. The same kind of unclear alias shows up in other files, for example a composable where Dp and DrawScope are aliased to h_2 and f_2. So the same short name stands for different types depending on the file, which makes it worse.

I'll drop the alias and import OnCompleteListener directly, then write the parameter type with its real name. I'm not adding a typealias or a wrapper, because that would just move the indirection somewhere else. Before removing the alias I need to check that OnCompleteListener doesn't clash with another import in this file and that nothing else in the file still uses h_2. It's a pure rename, so behaviour doesn't change and a successful compile is the main check.